View models can't use the shared API request helper as written. Its result type doesn't fit callers that declare `LiveData<Any>`, and it can't be called with just a trailing lambda. Callers should compile unchanged, and a failed request should still emit exactly one value.

Today `apiRequest` in `BaseViewModel` builds `liveData` on `Dispatchers.IO` and returns `LiveData<Any?>`. It runs `block` inside `runCatching`, so a failure becomes an emitted value rather than a thrown exception, and that value can be null. View models such as `MaterialViewModel` and `StudyViewModel` declare `LiveData<Any>`, so they don't type-check. A call like `apiRequest { ... }` also fails, because a trailing lambda binds to the last parameter, and that is the `Boolean` `emitWholeResponse`.

I could build `liveData<Any>` directly, but then the failure path could no longer emit null. Observers may probably depend on that null. So I keep the body as `liveData<Any?>` and cast the result to `LiveData<Any>`. This is an unchecked cast, and observers can still receive null.

For trailing lambdas I add a one-argument overload that forwards `{ false }` and `false`. A call like `apiRequest({ ... })` then matches both functions. Kotlin prefers the overload that needs no defaults, so that stays unambiguous. Callers that used `requestCall =` as the named argument switch to `block =`.

A test should check two things. A trailing-lambda call compiles and is typed `LiveData<Any>`. A throwing block emits exactly once, with null.